The message built by CircularReferenceException, and the recursive helper that walks a cell's left and top heads to describe the cycle, are very hard to read. Every piece of text goes through layers of nested String.valueOf calls, throwaway StringBuffers and casts that do nothing. That makes a simple string build hard to review or change. I want this code rewritten plainly while the exception text stays exactly as it is today: the cell name, a dash, the cycle path, then "存在循环引用". Callers and tests may match on that text, so it must not change.

Today getMessage builds the text by wrapping cell.getName() in String.valueOf twice, putting it in a StringBuffer, appending "-", the result of buildCyclePath and the "存在循环引用" suffix, and then running String.valueOf twice more over the result. buildCyclePath does the same thing for each head. It concatenates the head's name with "-" through several nested String.valueOf calls, then appends the recursive result through another StringBuffer. It also casts values that already have the right static type: head, which is declared GridCell, and visited.peek(i), which is only compared by reference.

Plain string concatenation gives the same strings. Like String.valueOf, it turns a null name into "null", so even a cell without a name produces the same text. buildCyclePath always returns a String and never null, so appending its result needs no guard. I am keeping the existing structure: the visited check, the guard against root, and the left-head branch before the top-head branch. That keeps the order of the path segments unchanged. The casts on getLeftHead and getTopHead stay, because those methods probably return a wider type. I drop the cast on cell.getCells().getCell(0, 0). That only compiles if getCell already returns GridCell, so I need to confirm its signature first. The comparison against visited.peek(i) stays a reference comparison whether or not the cast is there, so it can go.

Nothing outside this class should need to change. A test should build a small grid with a left-head or top-head cycle and pin down the full message text. That means the starting cell's name, then each head name followed by "-" in left-before-top order, and the suffix at the end. It should also check that the walk stops when it gets back to a cell it has already visited, and that it skips the root at (0, 0).